The medication time picker in the add-drug screen still calls the hour picker through its old entry point and old listener names, so it no longer matches the picker's current contract. Adding a reminder time needs to keep working, still producing times like "8:05" and "14:30".

Right now the ll_add click calls HourSelectFragment.showHourSelector with an OnHourSelectListener that has four callbacks. Only onTimeSelected(hour, minute) does real work: it formats the time as an unpadded hour and a zero-padded minute. onCancel, onHourSelected(hour) and the no-argument onConfirm() are all empty. The picker's contract probably now uses show, a nested Listener, and the callbacks onDismissed, onAllMinute(int), onConfirm(int, int) and onAllHour(). I want this caller to use those names rather than keep old-name aliases in the fragment, because the other pickers' callers are being moved onto their own current names in the same pass.

The trap is that onConfirm changes meaning. It used to be the empty no-argument callback, and now it is the two-argument one that must carry the formatting body. The old empty onConfirm() becomes onAllHour(). The other empty callbacks stay empty. A test should pin down that confirming 8 and 5 gives "8:05", confirming 14 and 30 gives "14:30", and dismissing the picker changes nothing.